In switchTurn, clearing the attackable flag is done twice for some tiles, and the comment above it says owned units get their "move and attack flags" reset even though attackable marks are in fact cleared for every tile. The logic and comment should read clearly and match what happens.

For every tile in tileBoard, switchTurn already calls tile.setAttackable(false) unconditionally at the top of the loop body. Inside the else-if branch for owned, non-Capital tiles, it calls setAttackable(false) again. That second call is redundant, since nothing between the two calls sets the flag back. The comment is also misleading. It sits after the unconditional clear and describes an attack-flag reset that belongs only to owned units, when the real reset covers all tiles.

I'll keep the unconditional clear and drop the duplicate. The alternative is to move the clear into each branch, but that would leave tiles that match neither branch (unowned tiles and Capitals) with a stale attackable mark. I'll also move the comment above the unconditional clear and reword it, so it says every attackable mark is cleared and owned units get only their move flag reset. Behaviour should stay the same. A test should check that after switchTurn no tile is attackable, including Capitals and unowned tiles.